The app's global application object is reached through several different accessors across the codebase. This presenter uses `AppLike.application`, other files use `AppLike.getInstance()` or `AppLike.singleton`, and some read fields such as `tempUser` or `tempGrade` directly. This makes guest and user checks inconsistent and hard to follow. Every caller, including this reading-book add presenter, should go through one accessor and one way of asking for guest state, grade, user id and source channel, with behaviour unchanged.

In ReadingBookAddPresenter, every read of global state goes through `AppLike.application`. That covers the guest check, `sourceChannel` as a property, `selectedStage`, `grade`, and `userId`. Related presenters and helpers reach the same object as `AppLike.getInstance()` or `AppLike.singleton`. HomeDialogManager even reads `tempUser` and `tempGrade` instead of `isGuest` and `selectedStage`. The whole set is moving to `AppLike.instance`, so this file has to follow. The old `application` accessor probably goes away or is no longer the intended entry point.

I'm switching each access to `AppLike.instance`. Because of how the class exposes source channel now, `sourceChannel` becomes the explicit `getSourceChannel()` call, matching ReadingBookMainPresenter's `openPaidBook`. The logic must stay identical. Guests are keyed by source channel. Signed-in users fall back from `userId` to source channel to the empty string. `start()` picks `selectedStage` for guests and `grade` otherwise. `syncOrder()` returns early for guests. `SyncOrderConsumer` bails on a null or empty user id.

Keeping a compatibility alias for `application` would avoid touching callers, but it would leave the split the task asks to remove. Other callers across the project still need a look, to check that none still use the old accessors or field names. A test should pin down the user-id selection for the guest, signed-in-with-id, and signed-in-without-id cases, plus the page chosen in `start()` for guests and signed-in users.